The menu code and the widgets around it use bare numbers for key handling and image drawing: 1, 2, 5, 6 and 8 for directions and select, 48 to 57 and 49 for the number keys, and 0 and 3 as drawRegion transforms. Anyone reading or changing this code has to remember what each number means, and a typo in one would go unnoticed. The numbers should be replaced by the standard MIDP names so the intent is plain, with key behaviour and scroll-arrow drawing left exactly as they are.

Menu.handleKey switches on keyCode with cases 1, 2, 5, 6 and 8. From what each branch does, these are up, left (close the menu or return to the parent), right (select), down, and fire (select and maybe open a submenu). After the switch it checks keyCode between 48 and 57 and derives an index as keyCode minus 49, so '1' maps to item 0. Paint draws the scroll arrow with drawRegion using transform 3 for the top arrow and 0 for the bottom one. Every one of these numbers matches a named constant in MIDP. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM9 are 48, 49 and 57. Sprite.TRANS_NONE and TRANS_ROT180 are 0 and 3. The readable fix is to use those names.

I could add a private constants interface to the project. That would duplicate what the platform already defines, and it could drift from it. Since these values are part of the MIDP API, importing Canvas and Sprite costs nothing at runtime and ties the meaning to the specification. They are compile-time constants, so they still work as switch case labels. Sprite lives in javax.microedition.lcdui.game, which is MIDP 2.0, and drawRegion already needs MIDP 2.0, so this adds no new platform requirement.

Behaviour must not change, so I have to map each number to exactly the right constant. The upper arrow uses 3, which is ROT180 and not a mirror transform. The number-key range stays inclusive from KEY_NUM0 to KEY_NUM9. The index is still keyCode minus KEY_NUM1. That means KEY_NUM0 still gives an index of -1 and is rejected by the existing index >= 0 guard, yet it still falls into the later block that hides the menu. I am keeping that as it is; reordering or "fixing" it is outside this change. The existing comparisons against items.size() stay exactly the same.

The same numbers appear in other places, and they should change together so the codebase is consistent. GridView switches on the same five direction and fire values. StatusBar calls handleKey(8) on the menus and tests for 8 or 48 to 57 before forwarding keys. TextItem checks keyCode == 8. BrowserScreen calls handleKey(8) on a component. LogoBanner passes transform 0 to drawRegion. Each of these needs the matching import and constant. Other files may use the same literals too, and a search for switch labels and handleKey calls with bare numbers should find the rest. I also want to confirm that keyCode reaching these handlers really is a game action for the directional cases, because that is what makes the Canvas names accurate. That conversion probably happens in the root canvas, but it still needs a look.

There is a subtle point with KeyCodes.selectKey and backKey in StatusBar. They are project-defined and stay as they are. Only the literal fire and digit checks next to them change.

A test should show that behaviour is unchanged. Sending Canvas.UP and Canvas.DOWN to a Menu at the first and last items should scroll and wrap visibleStart and visibleEnd exactly as before. Canvas.LEFT should hide the menu. Canvas.FIRE should select the current item. KEY_NUM1 should select item 0 and close the menu. KEY_NUM0 should select nothing but still hide the menu. For painting, the arrows should still appear only when visibleStart is above 0 or visibleEnd is below the last index, with the top one rotated 180 degrees.